Several wallet test classes each carry their own private copy of a helper that reads the text of the latest dialog's message. The copies differ only slightly. They should share one definition, so that every test reads dialog text the same way and a fix only has to be made once.

LinkAccountTest has a static message() that takes ShadowDialog.getLatestDialog(), looks up android.R.id.message and returns "" when there is no dialog or no such view. RechargeTest, MerchantTest and UtilityBillTest have the same helper. SendMoneyTest and BankTransferTest use a variant that takes a Dialog and does not guard against a null dialog. This is duplication, and the copies have drifted apart. The tests already import WalletTestSupport.* statically, so I'll put two overloads there. One is message(Dialog), which returns "" for a null dialog as well. The other is message(), which delegates to it with the latest dialog. Each test then calls message() unqualified and gets the same guarded behaviour.

In this file, I'll delete the local helper and the imports that only it needed, TextView and ShadowDialog. LinkAccountTest's assertions should then resolve to the shared message() with unchanged results. I still need to check that nothing else in the file uses those imports and that the class compiles.